On the box detail screen, when a box is assigned to a room, nothing between the box card and the item rows shows that room. A preview of the room (its layout, or a "Show on map" icon) should appear there, and tapping it should open the room map with this box highlighted. Users then have a quick, visual way to find where a box sits.

Today the list content emits the box card as the first LazyColumn item (BoxCard with the path, label, roomAction and relocateAction), followed by one row per item in box.items. The only route to the room map is the card's room entry, wired to roomAction. That action already carries the (roomId, boxId) callback the screen passes in as onRoomClick, so a tap on the map lands with this box highlighted. The other screen's header comment now says onRoomClick fires for either the card's room or the map preview.

I'm adding one more lazy item, keyed "map", placed between the card and the item rows. It renders a BoxPreviewContent with the label and state, inside a clickable "Box" node whose role is Button and whose onClick is roomAction. Reusing roomAction means I don't need a second callback. I only emit the item when roomAction is non-null. That is probably exactly the case where the box has a room, so a box without one shows no empty preview. I still need to confirm BoxPreviewContent exists and handles the layout versus icon cases. A test should check that the preview appears only for a box with a room, and that tapping it calls onRoomClick with the right room and box ids.